The product picker and upload helpers shared between the scanner screen and the scan history upload dialog have opaque, position-numbered names like ScanHistoryScreenUploadSessionDialogClosure4x1x6x2. They should get descriptive names, so both screens read clearly and future edits to the picker are easier.

Scanner2Screen builds its product selector the same way as UploadSessionDialog in the scan history screen. It is an OutlinedCard whose content comes from a callable class, a DropdownMenu dismissed by another, and menu entries from a third. These classes carry names like ScanHistoryScreenUploadSessionDialogClosure4x1x6x4, which say nothing about what they do. The upload coroutine body has the same kind of name. Scanner2Screen borrows these helpers from the history screen, so anyone reading it has to open each class to learn that it renders the selected name, closes the menu, or lists the products.

I'm keeping the callable-class shape rather than inlining lambdas at both call sites. Both screens share the code, so inlining would duplicate it. The new names describe what each piece does: ScanHistoryProductPickerContent, ScanHistoryProductMenuDismiss, ScanHistoryProductMenuItems and ScanHistoryUploadCardsTask. Behaviour should stay the same. Scanner2Screen still passes products.value and the dialog passes filteredProducts. An empty list still shows the single select-hint entry. Every reference to the old names, in both screens and anywhere else, has to be updated, or the build breaks.